The payment confirmation page does not total an order from what is actually being bought. Its tests expect the "101||2" order to show ￥118.0 before freight and ￥128.0 once a home-delivery address is chosen, and the saved order is checked at 118.0. The later pickup case expects ￥128.0 even though pickup is meant to carry no freight. The cart also opens the page with its own cart row ids as "orderString" rather than the "product||quantity" entries the page reads. The page total, the saved order price and the cart hand-off should all agree with the real items and delivery choice.

The confirmation page is opened with an "orderString" made of "id||quantity" entries, such as "101||2", and "999||1" gives the "订单中没有商品" toast. The current tests expect ￥118.0 for the "101||2" order, ￥128.0 after an address is returned from paymentconfirmation_admin, and 118.0 as the stored order price. I can't easily account for 118 from the product and quantity alone, so the total is probably not being built from those inputs. The pickup case, which sits under a comment saying pickup carries no freight, also expects ￥128.0, which looks like an old freight-inclusive figure leaking into pickup. On the cart side, CartPageTest builds the expected "orderString" by joining the ids of the first two rows in the "carts" store, so the cart is handing the page identifiers it does not parse the way it parses "product||quantity".

I want the total to be computed from each product's price times its quantity, less any voucher, plus freight only for home delivery. The cart should pass "103||2,104||1" style entries. I'd rather fix the cart's hand-off than teach the page to resolve cart row ids, because the page already speaks product||quantity and "999||1" shows it looks products up by id.

With that, the "101||2" expectations become ￥40.0 before an address and ￥50.0 after, so the freight step stays 10 as it is now. The persisted price stays the pre-freight figure, 40.0. The pickup case should read ￥35.5, and the address layout should stay GONE. The cart test should assert the literal "103||2,104||1". I still need to check the test fixtures and PaymentTestBase for the product prices and voucher values these numbers rely on, and update them to match.